The add-part screen misbehaves in three situations. When the quality list comes back empty, picking a default quality can crash. When compressing one photo in a batch fails, the remaining photos are never processed and the progress dialog stays up. After certain confirmation paths, the "new add" and "new add price" buttons remain disabled. All three should recover cleanly so the user can carry on.

In the quality-list handling, two branches count matches in `flag` and, if nothing matched, take `contentBeans.get(0)` as the default for `qualityId` and `tvPartQuality`. An empty list gets there too, and indexing position 0 then throws. I add `contentBeans.size() > 0` to both checks, so an empty list leaves the quality unset. I prefer that to returning early, because whatever comes after those blocks should still run. In `luban`, the compression `onError` callback is empty. Success apparently moves on to index `i + 1`, so one failure stops the chain and `dialog` is never dismissed. On the UI thread, I either continue with the next image if `i + 1 < uriUploadsss.size()` or dismiss the dialog if it is showing. Skipping the bad image seems better than aborting the whole batch.

Further down, `tvNewAdd` and `tvNewAddPrice` are probably disabled before the request to block double submits. Only the path that shows the dialog handles them. The two conditions that fall through never turn them back on. I add else branches that re-enable both buttons. I still need to confirm that the dialog's own buttons re-enable them too. Tests should cover an empty quality list, a failing image in the middle and at the end of a batch, and both fall-through branches leaving the buttons enabled.